The ViewPager page-change listener in DialogMain still uses placeholder parameter names like arg0, arg1 and arg2. This makes the tab-switching logic in onPageSelected harder to read and review. The callbacks should use descriptive names that match what each value means, with no change in behaviour.

The anonymous page-change listener in DialogMain overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named arg0, arg1 and arg2. Only onPageSelected uses its argument: it compares it against TAB_FRIEND and calls switchToFriend, and otherwise calls switchToMesssage. With the name arg0, a reader has to recall the ViewPager contract to know that the value is the selected page index. I am renaming the parameters to the meanings defined by the listener interface: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for scroll-state changes.

This is a rename only. Parameter names are not part of the override signature, so the @Override checks still pass, and the comparison logic stays identical. The misspelled switchToMesssage is a separate concern, and I am leaving it alone here. No new test is needed beyond confirming the project still compiles and that swiping to the friend tab still switches to the friend view.